In the main window the two selection lists have swapped names. The field called wayList holds the named nodes, and the field called nodeList holds the sign/way names. The Way Selection dialog therefore shows its list under a misleading name. The names should match their contents so readers and tests aren't misled.

Right now MainWindow documents wayList as the "selection list of named nodes" and fills it with sorted NodeListItems. It documents nodeList as the sign names and fills it with the sorted sign strings. WaySelectionListener puts owner.nodeList into its dialog. That list really is the sign-name list, so the dialog already behaves correctly. Only the naming is backwards. The cause is a naming swap, not a wiring bug. So I rename the fields instead of rewiring which list goes where, and the behaviour stays exactly as it is.

In this listener the dialog will take owner.wayList, and the doc comment will talk about the shared wayList. The rename has to reach everything that uses the fields. That means the MainWindow declarations and construction, the setListData calls, RouteSelectionListener, SelectionChangeListener, NodeSelectionListener, and the tests in StartTest, OpenFileTest and MapWindowTest. Those tests should pin down that nodeList holds the node names and wayList holds the sign names. Other code that reads these fields probably exists, and I still need to check for it.